The fragments still target the old base-view contract. Their theme is stored under a field name that no longer exists, and they override a refresh(boolean) method that the framework no longer calls. HtmlFragment and its siblings need to build against the renamed API again, with unchanged rendering.

HtmlFragment stores the incoming colour theme in themeHolder.theme and then recolours its root view and HTML text. Its refresh(boolean freshData) simply calls renderHtml(htmlText) again, because there is nothing to reload. The shared base contract has been renamed: the holder's field is now colorTheme, and the reload hook is now showLoading(boolean). So this override no longer matches, and the assignment names a missing field. I rename the field write and rename the method. The body stays as it is, so showLoading still just re-renders the stored text. I keep the parameter name freshData, since the body ignores it anyway. An @Nullable theme still reaches getPanelBkg() without a check. I leave that as it is, but it probably deserves a look.

The same rename runs across MoreFragment, MaintenanceFragment and GridFragment, along with their import moves. Any other fragment or caller that still overrides or calls refresh(boolean) also needs a look. A test should confirm that showLoading re-renders the same HTML and that applyTheme sets themeHolder.colorTheme.